Mute and unmute taps on a flow's video player report their selection event under the layout's banner id, not the step id. Other flow step events are keyed by step id, so these taps do not line up with the step they happen on. They should report the step id.

In PlaybackControlClickListener, case 2 (mute) and case 3 (unmute) each call controller.eventHandler.onSelection, but only when a handler is set. The first argument they pass is controller.layoutConfig.bannerId, followed by the "MUTE"/"UNMUTE" values, null, "ANDROID" and two false flags. Elsewhere, step selection is being keyed by stepId: the PiP gesture listener's callback and the new full-page step activity's back-press report both use stepId. Passing bannerId therefore probably attributes these taps to the wrong identifier, or to none at all, when the handler matches events to steps.

The fix is to pass layoutConfig.stepId in both places. I keep the null check, the order of reporting before calling mute() or unmute(), and the other arguments as they are. I still need to check that layoutConfig always carries stepId for video steps. A test should tap mute and unmute with a handler set and assert that onSelection receives the step id. With no handler set, it should assert that mute and unmute still happen.